Each scraper (Etsy, Walmart, eBay, BangGood, GearBest, Amazon and others) uses different names for the shared failed-fetch counter, the finish callback and the background-scheduling chain, many of them unclear. One consistent, readable naming across all scrapers is wanted, so the code is easier to follow and maintain.

Today EtsyScraper's reportResult bumps AppCache.failedCount when document is null and calls callback.onFinished with it. Other scrapers do the same job under AppCache.count, productCount or failedRequests, and with onResult or onFinished. All of them mean the running total of failed fetches. Start() builds its background chain through unclear names like vc.f_2.b, id.a_2.b and xc.a_2.b, so it is hard to tell which scheduler does what. The intent, per the comment, is work in the background and the result on the main thread. I settle on AppCache.failureCount and onScrapeFinished everywhere. I also write the chain with plain rx.Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.getScheduler()).

AmazonScraper already calls onScrapeFinished, which is one reason I pick that name. In Etsy and Walmart I use fully qualified names inline rather than new imports. Whether the null-document counting semantics stay the same still needs a look. The failureCount field in AppCache and the listener interfaces must be renamed together, and any caller reading the old fields probably needs updating. A test should check that a null document increments failureCount once and that the callback receives the shared total.